The job status screen counts analysis failures with a proxy method that is hard-wired to analysis jobs. The same screen already links to the error list filtered by the "AnalysisLog_" name. The failure counts should use that same name-based rule, so that the numbers match what the link lists and other job name prefixes can be counted the same way later.

In HTMLHelper the status table gets analysisErrorCount from proxy.getCountOfAnalysisFailedJobs(). It gets the leftover count from the queue manager's getCountOfNonAnalysisOrJobSynchFailedJobs(). The link beside that number goes to ListErrorJobLog with NameFilter set to "AnalysisLog_", so the list is chosen by job name prefix while the count comes from a separate, special-purpose rule. I want both counts to take the prefix as an argument. One is getCountOfNameMatchFailedJobs("AnalysisLog_"). The other is getCountOfNonNameMatchOrJobSynchFailedJobs("AnalysisLog_") on the queue manager. This way the count and the filtered list follow one rule. I would rather not add another fixed method for each new job type.

The proxy interface, its implementations and the queue manager all need these new methods. Any other callers of the old ones still need a look. A test should check that the name-match count and the non-match-or-synch count, added to the job-synch count, give every failed job exactly once. It should also check that a job whose name lacks the prefix is not counted as an analysis failure.